The nearby screen builds its two permission-related dialogs, the "open settings" prompt and the location-permission prompt, with a different dialog class than the app's usual two-button dialog. The screen should use the app's standard two-button dialog for both prompts, so they look and behave like the rest of the app's confirmation dialogs.

In NearbyActivity, createSettingsDialog builds a CommonDialog from the wedgit.dialog package using R.style.DialogTheme. showLocationPermissionDialog builds one from the context with no theme argument. Both wire listeners through getNegativeButton and getPositiveButton. The fix is to switch both to the two-button dialog in the wedgit package, Custom2btnDialog. createSettingsDialog is public final and returns the dialog type, so its declared return type changes with it. I prefer a direct swap of the import and types over wrapping or subclassing, because the call sites only touch the constructor and the two button getters.

What I still need to confirm is that Custom2btnDialog has both constructors, (Context, int theme) and (Context), and exposes getPositiveButton and getNegativeButton with View-compatible return types. Any other setters used further down these methods, such as title or message, need checking too. Anything that calls createSettingsDialog and holds the result as a CommonDialog would break, so I need to search for callers. A test should open both prompts and check that the positive button opens system settings or retries the permission request, and that the negative button dismisses.